The binding adapters in the shared common binding module carry mixed names: setGone, setBgShapeGradual, setBgShape, setBgShapeOval, setNoAnimation, setData, loadImageIfChanged and loadImageWithPlaceholders. They follow no pattern and read like ordinary view setters. The adapters should sit under one consistent "binding" prefix, so they are easy to find and to tell apart from framework setters. Every binding that calls them must keep working with the same behaviour.

Right now the generated binding classes, such as MedalHonorInternalBinding, MineLabelBinding, CommandItemBinding, DiscountBinding, FeedRankListItemBinding and EnsureDialogBinding, call static functions on BindingAdaptersKt. In this file that means loadImageIfChanged for iconView, passing the old and new honor URL, and setBgShapeGradual for flauntView with two colours, 180 and the pt_20 dimension, run on the setup pass. I'm renaming these adapters in the Kotlin file to a uniform binding-prefixed scheme: bindingImageUrl, bindingBgShapeGradual, bindingIsGone, bindingBgShape, bindingBgShapeOval, bindingNoAnimation and bindingData. Then I update every call site. Argument lists and the order of calls stay exactly as they are. Only the callee name changes.

The image loaders need care. loadImageIfChanged takes a view plus old and new URL, and loadImageWithPlaceholders takes a view, a URL and two drawables. Both collapse onto the name bindingImageUrl, so they become Kotlin overloads told apart by their number of parameters. I need to check that the signatures don't clash, and whether the old/new-URL form is still driven by a "changed" flag in the adapter annotation. The XML attribute names in the @BindingAdapter annotations probably stay the same, so the layouts don't change. Further bindings beyond these also need their calls updated. A build that compiles all modules is the real test, along with a quick check that icons still skip reloading when the URL is unchanged.